Our notice list code reads participants from a notice's user list, and every read needs an explicit cast to UserInfoBean. The same happens in the message fragment when it opens a chat or job record, and the live TV adapter casts its items in the same way. The casts clutter every caller, and the compiler cannot catch an element of the wrong type. A mistake would only show up as a crash at runtime. The lists should be typed so callers can read fields like uid, uname and avatar_small directly. What users see and do must stay exactly the same.

NoticeListAdapter builds each row from a NoticeBean. With a single participant, it shows that user's avatar_small as a round image in chat_head and puts their uname in chat_name. For a group, it shows the title if the title is not blank after trimming. Otherwise it joins every participant's uname with commas. It then fills up to four small avatars depending on how many users there are. The branch I can read for three users uses indices 0 to 2. The branch for size() >= 4 uses indices 0 to 3. Every one of these accesses is written as ((UserInfoBean) mBean.getmUser().get(i)).field. MsgFragement does the same to read uid before it launches ArrangeJobActivity or AllTalkMessageActivity.

The casts are there because getmUser() probably hands back a raw or untyped List, so the element type is lost at every call site. LiveTvListAdapter shows the same pattern: it casts mNoticeList.get(position) to LiveTvMode. The real fix belongs in the model, where the accessor, and probably the field behind it, should declare its element type. The call sites should not have to restate that type each time. Once that is done, every cast becomes redundant. The UserInfoBean import in this adapter and in MsgFragement becomes unused, so I drop it.

One alternative is to keep the list untyped and add a small helper in the adapter that casts and returns the user. That would tidy this one file, but it leaves the unchecked assumption in place and does nothing for MsgFragement or other callers. Another is to suppress the warnings. Typing the list at its source is the only option that lets the compiler check the element type, so I go with that. I parameterize mNoticeList in LiveTvListAdapter with LiveTvMode for the same reason.

The runtime behaviour must not move at all. The size checks stay as they are, so each index access is still guarded by the same condition as before. The trimmed-title check and the comma join keep their exact order and format. The resource fallback, R.drawable.default_head_pic, and the radius argument passed to displayRoundImage stay untouched. Because I only remove casts, whatever the old code did with odd data, such as an empty list or a missing uname, it still does now. I am not changing null handling in this step.

Beyond the files already touched, I still need to check NoticeBean itself and whatever parses notices into it. That code must actually fill the list with UserInfoBean instances, or at least declare it that way. Any other caller of getmUser() or of these adapter lists elsewhere in the project probably carries the same casts, and those need a look. LiveTvListAdapter's list type has to match what its constructor or setter receives, so that type may also need to change where it comes from.

The main guarantee is that the project compiles with no casts left on these accesses. A unit test should build a NoticeBean with users "a", "b" and "c" and a blank title, and check that the joined name is "a,b,c". It should check that a non-blank title is used as-is. It should also confirm that the single-user path binds the first user's uname and avatar_small. A test on MsgFragement's click path should confirm that the first user's uid still reaches the launched activity.